After MediaEntity.resize() shrinks an image, the entity keeps the width and height of the original, larger file. Anything that reads those dimensions afterward gets wrong values. Resizing should leave the entity reporting the dimensions of the new file.

Right now resize() compresses the current file with CacheFiles.compressImage and then CacheFiles.compressToSize toward a 1024 * 1024 byte target. It swaps in the new file's uri and returns the same entity. The width and height fields are left alone, so they still describe the source image even though the file underneath has shrunk. I could compute the new size inside resize() by decoding the file's bounds. But the width and height fields are nullable, which probably means something already fills them in lazily from the uri when they are missing. Clearing both to null lets that path measure the new file, so I don't need a second way of reading dimensions here.

That inference needs checking. I have to confirm that the getters or whatever reads width and height actually re-measure when the field is null. If they don't, callers would now see null instead of stale numbers. I'll also look at callers of resize() and at equals, hashCode and compareTo, in case any of them depend on the dimensions. The file comment should say dimensions are measured again from the new file. A test should resize a large image and assert that the reported width and height match the resized file, not the original.